On the home screen, the star-rating dialog looks narrower than the "do you like the app" rating dialog, so moving between the two prompts looks uneven. The star dialog should be at least as wide as the like dialog, and a test should stop this from regressing.

The home screen has two rating prompts on `MainActivitnewdesign`: `ratingDialog1`, which `showRatingDialog()` opens, and `ratingDialog2`, the star dialog. Starting the activity through the test's `start(2, null)` probably brings up the star dialog on its own. Its width likely comes from its layout or window settings and differs from the like dialog's, but the exact cause still needs a look. Whatever fixes it, I want a test that compares the two dialogs as they actually lay out, rather than checking layout attributes.

The test starts the activity and idles the looper so the star dialog gets laid out. It records the width of the first child of `android.R.id.content`, which is the inflated content root rather than the window decor. It then calls `showRatingDialog()`, idles again and asserts that the star width is greater than or equal to the like dialog's width. The failure message prints both numbers. I use `>=` rather than equality so small padding differences don't make the test brittle. I need to import `ViewGroup` to cast the content view. A width of zero would mean the dialog was never laid out, which is why the test idles before each measurement.